Picking a custom time in the auto-stop dialog does nothing useful. The dialog now reports its own time pick as a pair of the "-1" id and the chosen date, possibly null, so the listener treats it as an address id and casts it to a String. Custom picks should be clamped to working hours as before, and listed options should keep working.

Right now AutoStopSelectListener.invoke checks whether the choice is a Date. If it is, it clamps the date to hours?.closestWorkingHoursEnd and calls onAddressSelected with "-1". Anything else is cast to String? and passed as the id. The dialog's own time pick now arrives as a Pair of "-1" and the picked date or null, so it fails the Date check and the String cast throws.

I'll unwrap both forms. For the date I take the pair's second element when there is one, and otherwise the raw choice. The clamp stays as it is. When there is no Date, I take the pair's first element, or else the raw choice, as the id. That means a Pair carrying a null date goes through as id "-1" with no date. Bare Date and bare String choices keep working unchanged. Tests should cover four cases: a Pair with a date after the end, which gets clamped; a Pair with a null date, which gives "-1" and null; a plain string id; and a bare Date.